The dashboard screen and the main login code carry leftover single-use locals and redundant statements. Examples are a boolean computed only to be tested on the next line, an intermediate string split straight away, a copied file-path variable, a stray double semicolon and a discarded string conversion. This clutter makes the code harder to read and maintain. It should be cleaned up so it reads directly, with no change in behaviour.

In the dashboard fragment, the date-trimming logic for field text appears in two places. Each copy stores `text.contains("0:00:00")` in a boolean `sbool` that is used only once, right after. The code then cuts the text to its first 10 characters when the length is 18. In the sub-table parsing, `res.substring(2)` goes into `res2`, which is only split on "~". I'll inline each of these. The conditions stay exactly as they are: length 18, contains "0:00:00", substring(0,10), and splitting `res` from index 2 on "~". Only the temporaries go away.

The same tidy-up applies in other files, kept behaviour-neutral. In the main activity, `filePath` is just `FILE_NAME` or `FILE_NAME2`. `openText` builds `res` only to return it, and has a double semicolon. The login request body passes through `requestBody`, which starts as null, and then `finalRequestBody`. Making `requestBody` final works for the capture in the anonymous `StringRequest` subclass's `getBody`. In the notifications fragment, a `new String(...)` result is thrown away. A test should check that a date string like "01.01.2020 0:00:00" still shortens to its first 10 characters. Sub-table strings should split the same as before.